The price filter in the product list drops products whose price equals the chosen minimum or maximum. With a range of 100 to 500, items priced exactly 100 or 500 disappear. Users expect the bounds to count as part of the range, so those products should stay in the list.

Right now the filtering loop in the adapter takes the first price entry of each product, keeps only the part before the comma, parses it as an integer and removes the product when that value is less than or equal to min or greater than or equal to max. That makes both bounds exclusive, which is what the comment says and what users find wrong. The fix is to switch the comparisons to strict less-than and greater-than, so a product is removed only when it lies outside the range, and to reword the comment to say the bounds are inclusive.

Everything else in the loop stays as it is. That covers the truncation at the comma, the reliance on price.get(0) existing, and the step back after a removal that re-checks the element shifted into slot i. Any other place in the project that applies min and max probably needs a look so the behaviour matches. A test should cover prices exactly at min and at max (kept), one below min and one above max (removed), and two adjacent out-of-range items so the re-check after removal is exercised.